The achievement listener that the game views report to is moving to a new name for its unlock callback, and every game view has to follow. The crosswords view still announces its achievements (using help, finishing a puzzle, a fast solve, a perfect solve) through the old `onMessage` call, so it will probably stop compiling against the updated listener. Or, if the old name lingers, unlocks would go somewhere no longer handled. The wanted outcome is that crosswords achievements keep reaching the listener exactly as before, with the same achievement strings, analytics events and progress updates.

Right now the crosswords view calls `achievementListener.onMessage(StringLookup.get(107))` in each of the four help branches of its switch (cases 0 through 3). Each call sits under a null check on the listener and follows the `CW_ACHIEVEMENT_HELP` analytics event. On completion it calls `onMessage` with string 101. It then reports `onProgress` for strings 106, 105 and 104 with a count of 1. It adds `onMessage` with 102 when `millis <= 75000L`, and with 103 when `isPerfect()` holds. The listener's unlock callback is probably being renamed to `onMenuItem`, and the queens, traffic and flow views are moving to it at the same time. Any `onMessage` call left here would then point at a method that no longer exists on the interface, or no longer means what it did.

My plan is a plain rename at every unlock site in this file, to `onMenuItem`. The string IDs, analytics event names, the 75-second threshold, the perfect check and the `onProgress` calls all stay as they are. I considered leaving `onMessage` on the interface as an alias that forwards to the new method, so this file could stay untouched. I don't want two names for one event. Implementers would have to decide which one to override, and the other views are already switching. A single name keeps the contract clear.

The only behaviour I need to keep is ordering and guarding. The help branches still check `achievementListener != null` before the call. The completion block keeps the unlock first, then the three progress calls, then the conditional fast and perfect unlocks. Nothing else in the switch or the `board.update` calls needs to change. I still need to search the rest of the project for `onMessage` callers and implementers, and confirm that every implementation of the listener now overrides the new name. An implementation that keeps only the old method would silently never fire.

A test should use a recording fake listener. After any help action it should see one `onMenuItem` call carrying string 107. After a solve within 75000 ms it should see string 101, then progress calls for 106, 105 and 104 each with 1, then string 102. Above that limit, string 102 must not appear. A perfect solve should add string 103. No callback should be invoked when no listener is set.